The shared fragment base class exposes members whose names mislead. Its title helper reads like the platform's own title setter. Its navigation hook sounds as if it navigates, but it only returns a fragment class name. One overloaded recycler-setup name covers two different setups. The menu and dialog fields use terse prefixed names. Screens such as the stock-in relocation fragment are hard to read and easy to misuse because of this. I want these base members renamed to say what they do, with every subclass updated and no change in screen behavior.

This fragment leans on BaseFragment for almost everything. It calls setTitle with "入库移位" in afterViews, and it wires its adapter through setBaseRecycleView with two arguments. It keeps its single delete confirmation in mAlertDialog. It reaches the edit and owner menu items through mMenu. It overrides goFragment, ignoring the argument and always returning the ShelveGoodsFragment_ class name. Every one of these is a base-class member whose name hides its job. setTitle probably shadows or gets confused with the framework's title methods. goFragment does no navigation at all. The two- and three-argument setBaseRecycleView overloads likely differ in more than a flag.

I am renaming at the source instead of adding clearer aliases beside the old names. Aliases would leave two spellings in use across every fragment and keep the confusion alive. The new names are setActionBarTitle, getFragmentClassName, currentDialog and optionsMenu. The two-argument recycler call becomes setRecyclerAdapterWithDivider, which I take to be the variant that adds a divider. The three-argument one, used by PostivetoDefectFragment and DefectPositiveFragment, becomes setupLinearRecycler. I still need to confirm in BaseFragment that this split matches what each overload really does.

Because these are protected or overridden members, every subclass has to move in the same pass, or the build breaks. Overrides that call super.goFragment, as PostivetoDefectFragment does, must switch to super.getFragmentClassName. Comments that mention mAlertDialog or mMenu need the new names too. Nothing in the logic should shift: the one-dialog-at-a-time check, the dismiss listener that clears the field, and the owner title cut to 10 characters plus "..." all stay as they are. Checks should confirm that the project compiles with no leftover old names, and that this screen still gets its title and still shows only one confirmation at a time. They should also confirm that it still makes the edit item visible and still resolves navigation to ShelveGoodsFragment_.